The velocity setup in class dn0 gets its initial velocity by calling the converter's `e` member through a cast to `ow`. That cast ties this code to one specific callable type. It should accept any single-argument function the converter holds, so the animation setup keeps compiling and working when that member is a plain function.

Right now dn0 takes `a91.a` as the converter, casts `converter.e` to `ow`, and calls it with 0.0f. It does this twice. The first call's result becomes a nullable `b8`. If that result is null, the second call's result is cast to non-null `b8` and `.c()` is called on it. The velocity vector that comes out is passed to both `a31` and `w7`. The trouble is the cast to `ow`. If `e` is not that exact type, the cast fails or the code won't type-check, even though all we need is "call this with one argument". So I'll cast to the general Kotlin function type `(Any?) -> Any?` and still call `invoke(0.0f)`.

I'm leaving the fallback as it is. A null first result still leads to a second call, and that call's result is force-cast to `b8`. The result casts and the call argument don't change. I still need to check what `e` is declared as in the files that define the converter's field, and whether the `ow` cast appears elsewhere. A test should build this animation and check that the velocity vector comes out as the converter's `b8` for 0.0f.